In the history list, a swiped-open row can still be re-enabled for right swipe on touch even when tools are turned off (enableTool is false). The only condition checked is whether the item is already cancelled. Right swipe should stay off whenever tools are disabled, so users can't open cancel actions they shouldn't have.

In HistoryAllAdapter, the bgLeaveList touch listener rechecks swipe permission on ACTION_DOWN so it follows the item's current status. In the branch where listapprovalItemTwo's cancel is "1", it disables right swipe. In every other case it calls setRightSwipeEnabled(true) unconditionally. That overrides any earlier decision based on enableTool, so a row whose swipe was disabled at bind time becomes swipeable as soon as it is touched.

The smallest fix is to pass enableTool into that else branch in place of the hard-coded true. The cancelled case still forces false, and non-cancelled rows now follow the tool setting. I also update the comment above the listener so it records that enableTool false keeps swipe off. enableTool is force-unwrapped, so it probably needs a check that it is always set before binding. A test should touch a non-cancelled row with enableTool false and assert right swipe stays disabled. With enableTool true, the same touch should enable it.